The error checks on the login screen's server responses use the awkward negated form `!(jsonObject.get("error") == null)`. It is hard to read and easy to misread. I want these checks written plainly, with exactly the same login and error-toast behaviour, as part of a wider tidy-up of JSON error handling.

In two places the activity parses `result` into a `JSONObject` and treats the response as an error when the "error" value is neither null nor the empty string. When that happens it shows the message in a toast. In the first place it also sets `isLogin` to false. In the second it also clears `et_pwd`. The guard is written as a negation wrapped around an equality test, which reads like a double negative. Rewriting it as a direct `!= null` comparison is logically identical, so the short-circuit with the `equals("")` check keeps the same order and nothing in the branches needs to move.

This is purely a readability change. If "error" is absent entirely, `get` probably throws `JSONException` rather than returning null. That case is handled by whatever catch follows, which still needs a look, but I am not changing it here. The update check elsewhere gets a similar cleanup of its duplicated `JSONObject`. A test should confirm that a non-empty "error" still produces the toast and that an empty one takes the success path.